When saving or submitting a membership edit in the Scipio bottom sheet fails, the toolbar buttons stay disabled. The user can't cancel or retry and is stuck in the sheet. After a failed request, both toolbar actions should work again.

In BottomSheetEditMembershipScipio there are two request callbacks whose onRequestFailed call the super handler and then hide loadingAnimationContainer. I infer that the toolbar's left and right actions are disabled when the request starts, since the callback never turns them back on. The failure path therefore removes the spinner but leaves dead buttons. The success path probably closes or refreshes the sheet, so only failure needs attention. The clear fix is to call toolbar.setLeftEnabled(true) and toolbar.setRightEnabled(true) in both failure handlers, right next to where the loading container is hidden. That keeps the re-enable tied to the spinner teardown.

I'm keeping the change in the subclass and not moving it into the parent BottomSheetEditMembership. The parent's disable/enable contract would need checking first, and this file already does its own loading handling. A test should drive each of the two requests into failure and check that both toolbar sides end up enabled and the loading container ends up GONE.